The preview viewer on the links screen is called with argument names that no longer fit the shared media viewer's parameter list, which other screens are moving to as well. The links preview should still open at the tapped item, close cleanly, toggle selection and show no action button.

Today LinksScreen opens MediaViewer with items, startIndex, onBack, onClose, selected, onToggleSelect and showName. The shared viewer's parameters are being renamed, and the memories screen is moving to entries, start, onClose and onActions, so this call site has to follow. I map items to entries, startIndex to start, selected to checkedKeys and onToggleSelect to onToggleCheck. The current code passes two dismissal callbacks, onBack and onClose, and both just clear viewer. I keep only onClose, which does the same.

The links preview has no record to open, so I pass a no-op onActions and set hideActions to true. That way the viewer does not show a button that does nothing. I am dropping showName=true. Whether the file name still appears in the viewer is something I still need to check. The toggle body stays the same: it keys on phone?.baseUri as a string, and entries without a phone cannot be toggled. A test should pin four things: the viewer opens at the tapped index, toggling adds and then removes the key, closing clears the viewer, and no action button appears.